The field in SoundPlayer that stores the current play state is misleadingly named `previous_play_state`. It holds the current state, set by `setPlayState` and read by `getPlayState`. Give it a name that matches what it holds, so readers are not misled about the player's state logic.

Right now SoundPlayer keeps a static int `previous_play_state`, initialised to 3. `setPlayState` assigns to it and returns the new value, and `getPlayState` returns it. Nothing in the lines I'm touching treats it as a prior state. It is simply the state most recently set. The "previous" in the name suggests history tracking that doesn't exist, which makes any code that checks play state harder to reason about. Renaming it to `play_state` matches the accessor names.

This is a pure rename of a private static field, so the initial value of 3 and the accessor signatures stay as they are. Because the field is private, outside code can only reach it through the two accessors, so no other file should need edits. The parameter of `setPlayState` is also called `play_state`. The assignment needs the `SoundPlayer.` qualifier to avoid being shadowed by it, and the existing code already has that. Behaviour is unchanged. A test only needs to confirm that `getPlayState` starts at 3 and returns whatever `setPlayState` last stored.